On the football screen, pressing the refresh button after a failed load sets up a whole new network queue each time. Older queues keep running unattended, and requests left over from one load cannot be told apart from the fragment's own. A failed request can also leave the progress dialog spinning, depending on the kind of error. Refresh should reuse one queue, and every failure should close the progress dialog.

Right now initData unconditionally assigns mQueue from Volley.newRequestQueue. Since the bt_refresh retry calls initData again, every retry builds a fresh queue and drops the reference to the old one. The lifecycle code only ever sees the latest queue, so earlier queues and any requests still in them are orphaned. I'll create the queue only when mQueue is null, so a retry goes into the same queue. I'll also tag both requests, the StringRequest sr and the fmatchData request, with this, so they can be cancelled by tag as a group. The lifecycle code probably should cancel by that tag, and I still need to check where that happens.

The error listener calls Utils.CancelProgressDialog only in the final else branch, the generic network toast. The timeout, server and auth branches just log, which leaves the dialog showing. Moving the dismissal to after the if/else chain makes it run for every error type. BasketballFragment has the same pattern and needs the same fixes. A test should check that repeated refreshes keep one queue and that every error type dismisses the dialog.